StrokeTextView has two small problems that make it harder to maintain. The outline colour is read from the styled attributes by a hard-coded index, 0. That is only correct as long as strokeColor stays the first entry of the StrokeTextView styleable. Adding another attribute could silently make the outline pick up the wrong value. The field holding the outline view is also misspelled as storekeText, which makes the code awkward to read and search. Fix both so the colour lookup keeps working as attributes are added. Behaviour should otherwise stay exactly as it is now.

Right now the constructor obtains the styled attributes for R.styleable.StrokeTextView and calls array.getColor(0, defaultStrokeColor). The index 0 assumes strokeColor sits first in the generated styleable array. That holds today only because of how the attributes are declared, and nothing in the code enforces it. If someone adds an attribute to the StrokeTextView declare-styleable, the ordering can shift. The outline would then get another attribute's value, or the white default, with no error at compile time or at run time. The generated constant R.styleable.StrokeTextView_strokeColor always points at the right slot. Using it removes the dependency on ordering and makes the call read as what it means. I could add a comment pinning the index instead, but that is just as fragile. The constant is the normal approach.

The field storekeText is a misspelling of strokeText. It is private, so renaming it only touches this class: the constructor, init, setLayoutParams, onMeasure, onLayout and onDraw. No callers outside the class need updating. The rename changes no behaviour. The outline view is still built from the same attrs and defStyleAttr. It still gets a stroke paint of width 6 with the outline colour and gravity. Its text is still synced in onMeasure before both views measure, and it is still drawn before super.onDraw so the fill covers the inner half of the stroke.

The same index-by-position pattern shows up elsewhere. BoundedTextView reads six attributes by numeric index, with a comment describing the alphabetical ordering it relies on. The sensible move is to apply the same fix there: use the named R.styleable constants and drop the ordering comment. The other naming cleanups going along with this are unrelated to StrokeTextView and only need to compile.

I am deliberately not changing a few things. The pixel-based stroke width, which does not scale with density, stays as it is. The TypedArray is never recycled, and I leave that alone too. Those are separate concerns.

For testing, I would inflate a StrokeTextView with strokeColor set in XML and check that the outline picks up that colour. I would also inflate one without the attribute and confirm it falls back to white. Ideally I would run this with an extra attribute declared ahead of strokeColor in the styleable, to show that the lookup no longer depends on position. For BoundedTextView, a similar inflation test would confirm each of the six bounds lands in the right field.